The quote screens and the lists that open them pass intent extras and read the stored login flag using bare string keys typed out separately in each place. A single typo in one sender or receiver would silently break navigation, for example landing on the wrong author or category, or make a logged-in user look logged out, with no compiler warning. I want every screen to use one shared definition of these keys, with values unchanged, so senders and readers cannot drift apart and existing saved login state keeps working.

Right now QuotesPager_Activity1 reads its intent with literal strings. It reads "fromFeeds" as a boolean defaulting to false. If the extras bundle is non-null, it checks "isFromAuthorActivity" first and then "isFromCategoryListActivity", so an intent carrying both keys counts as coming from the author list. Later, fromFeeds is tested before either flag. The activity takes "authorCatPosition" with a default of 0. For authors it reads "auId" (default 1) and "author", and for categories "catId" (default 1) and "category". When a quote is liked, it checks the stored preference "is_user_its_time_login" with a default of false. QuotesPager_Activity repeats the same literals, QuoteList both reads and writes them, and CategoryFragment writes "catId" and "category". Nothing ties a sender's key to a receiver's key except careful typing.

The fix is to gather these keys as constants on the User helper, which already serves as the shared place for login state through getBooleean, and to have every sender and receiver refer to them. I prefer User over scattering constants on individual activities or fragments. AuthorFragment already has its own IS_FROM_CATEGORY_LIST_ACTIVITY, which CategoryFragment uses. That split is exactly what lets names drift, so one owner is better. I'll leave that existing constant alone for now. I still need to check that its value matches the category flag key the pagers and QuoteList test for.

The critical constraint is that each constant keeps the exact string value of the literal it replaces. That matters most for the login preference key and its default. A different string would read a preference that does not exist yet and drop every existing user back to logged out. For the intent keys, any sender not updated in this pass would otherwise stop matching. So I'll search the project for the remaining literal uses, such as the feeds screen and the author list, and convert them too. The login default moves behind a named constant, and its value must stay false. The author-first precedence, the fromFeeds check coming first, the default id of 1 and the default position of 0 all need to stay exactly as they are.

A test should start each pager with an intent built only from the shared constants and confirm the behaviour. An author intent should load that author's quotes at the given position, and a category intent should do the same for categories. An intent with both flags should follow the author branch. A missing id should fall back to 1. It should also confirm that a preference saved under the old login key string is still read as logged in.